The stored mobile number and staff id are read through accessors with numbered names (`getMobileNo2`, `getStaffId3`). From the name alone it is unclear whether these return the same value as a plain accessor would, or something subtly different. Every caller should read the mobile number, and the staff id, through one plainly named accessor. That covers the sign page's H5 URL, login-free re-login, crash reporting, log upload, the password and phone screens, and the preference keys for offline signs and saved logs. The values seen by users and by the server must not change.

In the sign activity, all four places that build `h5Url` append `"?type=initiate&phone="` followed by `AppPreferences.getInstance().getMobileNo2()`. In each pair, one is the single-title branch and the other is the `ListPickerDialog` callback, and the pair is repeated in two parts of the file. The same numbered accessor is used across the app: `AccountLoginManager.login` calls for "LOGIN_FREE", `CrashReport.putUserData`, `OperationLog`, `UploadLogUtil`, the change-phone and change-password screens, and the scan handlers. `HomePresenter` also uses `getStaffId3()` to build the `"SHARED_SAVE_LOGS"` key. The numbered suffixes give no hint of what sets these accessors apart, which makes the code hard to trust. I want every call site on one plain name per value.

Swapping the call sites alone is not enough. The sign page URL and the login calls are harmless to rename, but several strings are preference keys. `"HTTP_OFFLINE_SIGN"` plus the mobile number is removed in `HomePresenter`, and `"HTTP_OFFLINE_SIGN_TIME"` plus the mobile number is written in `SignJobsTest`. If `getMobileNo` returned anything different from `getMobileNo2`, such as a differently normalised or differently sourced number, writers and readers of those keys would drift apart. Offline sign records would then be orphaned, and the `UploadLogUtil` comparison against `getAccountKey()` would flip. So before switching I need to check inside `AppPreferences` that `getMobileNo` reads the same stored value, and the same for `getStaffId` versus `getStaffId3`. The other places that compose those keys probably need the same switch.

A partial rename would leave mixed readers behind, so every caller moves together, including the ones in files I am not editing here. The sign test that seeds `"HTTP_OFFLINE_SIGN_TIME"` should keep passing with the key built from the new accessor. The test should confirm that a sign triggered from `stv_sign_icon` still finds the seeded times and ends up with at least two offline sign times. A check that the `phone` parameter in the built H5 URL equals the logged-in mobile number would also be worth pinning down.